When an adaptor's writeToRaw leaves the option field at 0, the fallback in BaseAdaptor encodes the options with bits in the wrong order. They do not match what processOption produces, so receivers misread which options are on. The fallback value should equal processOption's encoding.

Today the fallback in BaseAdaptor walks optionList and shifts left for each option, adding one for each true option. That puts the first option in the highest bit and makes the result depend on how many options follow it. processOption instead sets each true option's bit at its own position. The same options can therefore produce two different option values depending on which path ran. The simplest fix is to call processOption from the fallback instead of keeping a second encoder. The rule stays that the fallback only applies when the field is 0, and if every option is false the field stays 0. While I am in this method, I also want to release the ByteBuf in WRITE_PUSH_ONLY and any unknown write mode, because today those modes drop the buffer unsent.

For the test, I subclass SendMsgAdaptor so that its writeToRaw forces the option field to 0, which makes the fallback run. I secure it as the other cases do and turn the compressor option off. I then assert that the written option value is 1, meaning only the remaining true option's own bit is set. That value differs from what the old list-order fold would give for these options.